The folder adapter now exposes its item click listener as a plain settable property instead of a separate setter method. The folder dialog still calls the old setter, so it no longer builds. Picking a folder must still notify the listener and then close the dialog.

In onCreate, FolderDialog fills folderAdapter once from MediaUtils.getFolderBeans() and registers an anonymous FolderAdapter.ItemClickListener through setItemClickListener. The listener's onItemClick forwards path and name to folderSelectListener when one is set, then calls dismiss() in every case. The adapter probably now declares the listener as a Kotlin var. Kotlin code cannot call the accessor of a Kotlin-declared property by its setter name, so that call site stops compiling. I could put an explicit setter back in the adapter, but that duplicates the property just to suit one caller. Assigning the object to itemClickListener directly is simpler.

The listener body stays as it is, so the order is unchanged: the callback runs first, then dismiss(), and dismiss() still runs when folderSelectListener is null. The folder list is still read once per dialog. Other callers of the adapter's setter probably need the same edit, which is worth a search. A test should check that tapping an item reports the path and name and dismisses the dialog, with and without a folder listener set.